The checkout screen's code is hard to follow because many locals have meaningless names. The amount the user types for wallet payment is called "ex" in one place and "ea" in another. The map callback parameter is "arg0". Flags are called "flag" and "isInstall". There are also small bits of noise: a redundant cast, a subtraction of zero, and a second layout inflater created next to one that already exists. Please tidy these so the wallet-amount and payment-choice logic reads clearly. Checkout must behave exactly as it does now.

The activity handles the wallet "use amount" in three places, and each uses a different throwaway name. The text watcher on useAmountEdit parses the entered text into a float called ex. It then clamps it: above walletBalance it resets the field and shows STR_AMOUNT_LIMIT, a double leading zero resets the field to "0", a negative value shows STR_AMOUNT_NEGATIVE, and a value above orderTotal resets the field to orderTotal. The confirm path parses useAmt into ea and uses it to choose payChoice: 2 when ea is below 0.001, 1 when it is within 0.001 of orderTotal, and 0 otherwise. For payment method id 29 it also passes orderTotal minus ea to sendRatingMessage. The balance refresh parses the field again into ex to compute the remaining amount. A reader has to work out three times that these names mean the same thing.

The plan is purely a renaming and simplification pass. In the watcher the value becomes amount. In the confirm path and the refresh it becomes useAmount, and the refresh's text variable ep becomes useAmountText. I considered pulling the parse into a shared helper, but each site reads a slightly different source (amountText, useAmt, the edit's current text). The confirm path may also have just reset the field to "0", so its parse order matters. A helper would make the change more than cosmetic, so plain renames keep it reviewable.

The other renames follow the same idea. The onMapReady parameter arg0 becomes map. In isGoogleMapsInstalled, isInstall becomes installed. In onKeyUp, flag becomes handled, which says what the return value means: true for back after goBack(), otherwise whatever super.onKeyUp returns. In the nearest-warehouse loop, shop2 becomes candidate next to nearest, and the comparison on getDistance stays exactly as it is. The cast to View on findViewById(R.id.customerView) is redundant because the variable is already a View, so it goes. In the wallet branch of the balance refresh, the temporary float set to orderTotal - 0 disappears and orderTotal is formatted directly. The printed value is identical.

The one edit that needs a check is the cart header. The code currently builds inflater2 with LayoutInflater.from(this) just to inflate playe_cart_checkout3_header. I want to use the existing inflater instead. Before doing that I need to confirm that an inflater is actually in scope in that method, and that it comes from this activity's context, not some other context with a different theme. If it isn't there, or isn't equivalent, I keep a local built the same way and only drop the "2" from its name.

Edge cases are all about not changing behaviour. The comparisons keep their exact operators and thresholds: strict greater-than against walletBalance and orderTotal, strict less-than against 0, and the 0.001 tolerances. The double-zero check on amountText stays as written. The watcher still assigns the clamped orderTotal back into the local; this has no visible effect, but renaming doesn't change it. I also need to make sure none of the new names clash with existing fields or locals in those scopes. useAmount, amount, map, installed, handled and candidate must not shadow a field the surrounding code reads. In particular, map must not hide a field used elsewhere in the callback.

Since nothing should change at runtime, tests should pin down current behaviour so the cleanup can be checked against it. For payChoice, a zero amount should give 2, an amount equal to orderTotal should give 1, and a partial amount should give 0. Amounts above the wallet balance and negative amounts should show the matching toasts and return. The remaining-amount label should show orderTotal when paying by wallet and orderTotal minus the entered amount otherwise. The back key should be consumed. The warehouse ordering should still put the nearest first.